Two bugs in the saved preferences. First, a user who has never collected an enterprise cannot collect one: tapping collect on the enterprise detail screen does not mark it as collected, because nothing is saved when no collection list exists yet. Only users who already have a list can add to it. Second, after receiving a donated book, the monthly counter should read "remaining/total" (for example "0/2"). Instead the total grows with each use, so the counter shows the wrong number.

In `addEnterpricecollect` the whole body sits inside a check that the stored "enterpricecollect" string is non-empty. When it is non-empty, the method parses the list, returns early if an entry with the same uid exists, then appends and saves. When it is empty, the method does nothing at all, so the very first collect is silently dropped. I will start from a new `ArrayList` when nothing is stored and parse the stored list otherwise. The uid check, the append and the `putString` then run the same way in both cases. Wrapping an empty-case branch that writes a one-element list would also work, but it would repeat the append and save code. A single path is simpler. The uid comparison with `==` on what are probably int uids stays unchanged.

The donate counter is a two-element list stored under "donate_num". The formatter joins element 0 and element 1 with a slash. The method that consumes one use decrements element 0 (the "可以兑换减一" step) and also increments element 1. That second step treats element 1 as a "used" count. But the display is meant to be remaining over the monthly total, so element 1 must not move. I will drop the increment and correct the formatter's comment from "remaining/used" to "remaining/total" so the meaning is clear. Whatever seeds or resets "donate_num" each month probably writes the total into element 1. I should check that it does not depend on the increment.

For tests, the donate flow should assert that after a successful receive the counter text reads "本月剩余领取次数：0/2". On the enterprise side, a user who has never collected should log in, open the detail screen, tap collect, and `isEnterpricecollect` for that uid should then become true.